Tests that start MainActivity directly through Robolectric leave it open once they end. Work that finishes after a test is over can still reach that activity's observers and disturb later tests or cause flaky failures. Every test should start MainActivity the same way, and the activity should be closed when each test finishes.

In this file, both signInLogsInARegisteredUser and registerWizardStoresEachAnswerAndRegisters call Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves. No one keeps the controller, so nothing can close the activity. The shared helpers startOnMainScreen and startOnLocationScreen do store their controller in mainController, but only for pausing and resuming. The @After method resets WorkManager's statics but does not close the activity, so a worker that ends late can still deliver results to a live activity from a previous test.

I'll add one starter in the base class that builds MainActivity, with an optional launch Intent, and always records it in mainController. The @After can then close that controller when it is initialized, before it clears WorkManager. Here, both tests just call startMain(). The same swap is needed in PurchasesTest, in StartTest (which passes the launch intent), and in the base helpers. If a test starts MainActivity twice, only the last one is closed. Ending-order assumptions in LikersBoostTest probably need to wait for the worker to succeed, not for an intermediate value.